The composable restart lambdas, such as the one that re-invokes SelectableOption, are typed against the project's own t2 function interfaces. They should use Kotlin's standard function types instead, so they interoperate with code expecting Function0/Function2 and the codebase stops depending on the custom interfaces.

Right now g_2 implements t2.e_2 and holds its click handler as t2.a_2. Its single method, e(composer, ignored), calls ChartInputScreensKt.SelectableOption with the stored label, selected flag, onClick and composer. The changed flags are passed as V.q_2.B(changed | 1). The interfaces are apparently two-argument and zero-argument function shapes. The same pattern appears across OriginRestartLambda, ProfileLambda, ItemLambda and ScreenContent. This is one step of a project-wide migration to kotlin.jvm.functions.Function0/1/2. I could keep t2.e_2 and add an invoke bridge, but two parallel interfaces would leave casts ambiguous. Switching outright is cleaner.

So g_2 implements Function2, renames e to invoke with the same body, and types onClick and the constructor parameter as Function0. Every caller that does composeContext.e(...) or casts to t2.a_2 has to move too. SelectableOption's own parameter type probably needs to become Function0 as well, which I still need to check. A test should build g_2 and call invoke. It should confirm that SelectableOption receives the same label, selected value and click handler, and that Unit comes back.